Tapping one of a dialog's three native buttons only marks the dialog as dismissed and passes the button's command to the listener. The dialog itself stays on screen and the screen behind it never returns. A button tap should close the dialog and bring back the previous screen, as closing through a dialog command already does.

Right now onClick in DialogButtonListener maps which to owner.buttons[0], [1] or [2]. It sets owner.dismissed and calls owner.listener.commandAction with that command and owner.screen. Nothing takes the dialog down, so it is left on the display. The command path in DialogCommandListener used to dismiss the owner and re-show ViewManager.instance.focusedScreen itself. That now lives in the display controller's dismiss(source), which closes a DialogController that is current and calls setCurrent on the screen behind it. I call App.getDisplay().dismiss(owner) so the button path and the command path share that logic and don't drift apart.

I dismiss before calling commandAction. If the listener shows another screen, that screen then wins and isn't overwritten by the restore. It is probably worth checking that dismiss behaves when the current screen is no longer the dialog. A test should confirm that each button closes the dialog, restores the screen behind it, and still delivers the right command.